The connectivity verifier no longer compiles against the rest of the project. Its two custom DNS resolvers, one for the client outside the tunnel and one for the client inside it, refer to a log helper import, configuration property names and an override signature that no longer match what the surrounding code offers. The verifier must build again with its behaviour unchanged: each lookup still turns the always-excluded or always-included entries into addresses, logs and skips entries that cannot be parsed, and otherwise resolves as before. It matters because the connectivity check cannot ship while this file breaks the build.

Each of the two anonymous Dns objects in ConnectivityVerifier reads the current app configuration on every lookup. It walks a list of IP entries, turns each one into an InetAddress with InetAddress.getByName, and catches any failure so it can log it through Timber.w. The file fails to build for three reasons. It imports concatWithException as a top-level extension on the exception, but the helper is probably now a member of DataUtils that takes the exception and the message as arguments. It reads alwaysExcludeWithMaskIps and alwaysIncludeWithMaskIps from the configuration, and the properties now appear to be named alwaysExcluded and alwaysIncluded. Its lookup overrides declare MutableList<InetAddress>, while the OkHttp Dns interface declares List<InetAddress>.

I'll fix each call site to match the current API and leave the logic alone. For the logging I'll call DataUtils.concatWithException(e, message) and keep the message text exactly as it is. I could add a local extension that forwards to DataUtils so the old call form still works, but that would be a second route to the same helper and would hide the real API. The override return type becomes List<InetAddress>. The local list can stay a mutableListOf, since it still fits the read-only return type. The entries are still read through it.ip, so I need to confirm that the renamed properties hold elements that still expose ip.

Behaviour should not change. A bad entry is still logged and skipped, and the configuration is still read fresh on every lookup, so config changes apply without rebuilding the clients. The code after each loop, which per the comment falls back to system DNS when nothing parses, stays as it is. A test should feed one good entry and one unparseable entry into each list. It should check that only the good address comes back and that one warning is logged. It should also check that a lookup made after a configuration change sees the new entries.